When the delete-account screen is rebuilt, for example after rotation, it gets the wrong state back. If the user sent the deletion request before the rebuild, the "request sent" outcome is handed over again and acted on a second time. If the user tapped several options before the rebuild, the initial screen setup can be missing, so the screen cannot rebuild properly. A screen that comes back late should always receive the setup and the current selection, and the "request sent" outcome should reach the screen exactly once.

Today every state goes through one `_state` MutableSharedFlow with `replay = 3`, and the comment says this is so a late collector can rebuild the screen. The setup, every `SelectedChanged` from a radio tap and `RequestSent` all share that three-slot replay buffer. That causes two faults. Three or more selections push the setup out of the buffer, so a collector that subscribes late gets selections but no screen to apply them to. And `RequestSent` stays in the buffer, so a collector that subscribes again after the request receives it again and repeats whatever the UI does with it.

Making the buffer bigger does not help, because `RequestSent` would still be replayed and selections could still push the setup out. So I split the states by how long each should last. `_state` with `replay = 1` keeps the setup. `_selection` with `replay = 1` keeps only the latest `SelectedChanged`. `RequestSent` goes through a buffered Channel read with `receiveAsFlow`, so it is delivered once and then consumed. If it is sent while nobody is collecting, it waits in the channel until a collector arrives. The public `state` stays a `SharedFlow` built with `merge` and `shareIn(viewModelScope, WhileSubscribed())`, so callers keep the same type. The radio handler moves to `_selection`, and the send handler uses `_events.send`.

Some details need checking. `merge` collects its sources concurrently, so I have to confirm that the setup is still emitted on `_state` and that the UI copes if the setup and the selection arrive in either order. `shareIn` here has no replay of its own, so a second collector that joins while another is active gets no setup. Whether that matters depends on how many collectors there are. Tests should check two things. First, a collector that subscribes after several selections receives the setup and only the last selection. Second, `RequestSent` reaches one collector once, and collecting again afterwards does not produce it again.